Some of the main activity's code is hard to read and has dead code. The drawer's "my words" counter view has an unclear abbreviated name, and the options-menu handler makes a call whose result it never uses. Clean both up without changing behavior.

In the drawer-count update, ActivityMain reads the "my words" count from wordRepository and writes it into the action view of the nav_my_word menu item. That view is held in a variable called cntMyword, which reads badly next to countText just above it. I'll rename it to myWordCountText so it matches what it holds. The lookup, the cast and the setText call stay the same. onOptionsItemSelected calls item.getItemId() and throws the result away, then returns super.onOptionsItemSelected(item). The call does nothing, so I'll drop it and keep only the delegation to super. I won't add an empty switch "for later", because that would be more dead code.

This is part of a wider cleanup across the adapters, fragments and the detail sheet: clearer names, redundant casts, and unused locals and imports. In this file nothing observable changes. A test should still pin down that the favorites and my-word counters show the repository values, and that menu selection still falls through to the superclass.